If the welcome/splash screen is left or destroyed before its delays run out, its pending timers still fire and post messages to the handler. That can launch the next screen or touch a dead activity after the user has gone. Destroying the screen should stop all pending timed work.

Right now showMain and toHomePage each create their own local Timer and schedule a task after 1000 ms and 2200 ms. Each task sends a message to the activity's handler. Nothing keeps a reference to those Timers, so nothing can cancel them. The handler can also still hold queued messages after the activity is gone. The onKeyDown comment assumes Back ends the process, but other ways of destroying the activity don't go through that path. Each Timer also keeps its own thread alive even after its task runs.

I'll make a single Timer a field and schedule both tasks on it. Then onDestroy can cancel it and clear the handler with removeCallbacksAndMessages(null). The handler clear is needed because a task may already have fired and queued its message before destruction. Cancelling the Timer alone wouldn't cover that case.

One edge case is that scheduling on a cancelled Timer throws. That only matters if showMain or toHomePage could run after onDestroy, which seems unlikely but needs checking. A test should destroy the activity before 1000 ms and before 2200 ms, and check that no message is handled and no next screen starts.